The conduct list screen and the conduct summary screen sometimes stop loading further pages. Once the end of the list is in view, newly appended items that leave the end still visible never prompt another load. Paging should continue whenever the user reaches the newly loaded end.

Right now ConductScreenCollector maps each layoutInfo snapshot to a boolean: is lastVisibleIndex at or past totalItemsCount - 1. Because of distinctUntilChanged, LastPageLoadCollector only sees that flag flip. If a page arrives and the new end is still on screen, for example with a short page or a tall viewport, the flag stays true and nothing new is emitted. The next load then never fires. Dropping distinctUntilChanged would flood the collector on every scroll frame, so I emit lastVisibleIndex itself instead. That still deduplicates, but it changes whenever the visible tail moves, including after items are appended.

The collector then has to decide "at end" itself by comparing the index with the last loaded index. I still need to check that LastPageLoadCollector does this and accepts an Int. An empty list still maps to 0, and the comment needs to say that this does not match an empty loaded list's last index of -1. ConductSummaryScreenCollector has the same logic and needs the same change. A test should load a page that leaves the end visible and check that the next load is requested. It should also check that scrolling within the already loaded items does not request a load.